The video list adapter is written against short, opaque names (a base class called v_2, a Glide handle typed j, a click callback typed p_2 returning n_2, null checks through s.t.c.j.e and s.t.c.j.d, and overrides named f and g). No one can tell what it extends, what it overrides or what the Glide chain does without tracing each symbol. It should be written against the standard AndroidX RecyclerView, Glide and Kotlin runtime APIs under their public names, so it reads and compiles like ordinary Android code. What it displays and how clicks behave must not change.

Today VideoListAdapter extends a class named v_2. It takes a Glide handle of type j and a click callback of type p_2<BirdVideo, Integer, n_2>. Its binding and creation overrides are called f and g, and it reads items through this.d.f.get(i). Inside the holder, the position comes from e() and the callback fires through g(...). The thumbnail load is a chain of m, n, J and E with a cast to i in the middle. The behaviour itself is sensible: a differ config with a single-thread background executor, a BaseViewHolder whose bind takes Object, and a VideoViewHolder that skips anything that is not a BirdVideo. The names are what make it hard to follow.

The cause is simply that the class references those unclear identifiers instead of the library types they correspond to. The shape of the code makes the mapping clear. v_2 built from a differ config with an item callback is ListAdapter<Object, RecyclerView.ViewHolder>, and RecyclerView.b0 is RecyclerView.ViewHolder. The config builder c.a, its executor field a and its a() method are AsyncDifferConfig.Builder, setBackgroundThreadExecutor and build(). Reading this.d.f.get(i) is getItem(i). The p_2 callback is Function2 with Unit, invoked through invoke, and e() on the holder is getAdapterPosition(). The null checks are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The Glide calls become load, placeholder, thumbnail(0.5f) and into on a RequestManager, which also removes the need for the cast.

I could leave the base class alone and only rename fields and comments, or wrap the odd types behind small adapters of my own. Both would keep the confusion at the boundary. Extending ListAdapter directly is better: getItem replaces reaching into the differ's internal list, and the overrides become real onBindViewHolder and onCreateViewHolder, which the framework calls by those names. I keep the structure as it is, including the constructor's parameter checks, the wildcard-narrowing cast of the listener, and the holder hierarchy, so that nothing but naming and API surface moves.

Some edge cases need to survive unchanged. The position is still read when the row is clicked, not when it is bound, so getAdapterPosition() stays inside onClick. Non-BirdVideo items still leave the holder's previous text, image and listener in place. The VideoViewHolder constructor still calls getRoot() before the binding null check, so a null binding fails there first. The description row still shows getOwner(), not a description field, and the placeholder stays R.drawable.img_noimage. The comment that each adapter instance creates its own executor stays accurate, because I only rename the setter.

This cannot land alone. The sibling adapters (BirdListAdapter, Model3DAdapter, QuameVioAdapter) reference the same names and need the same treatment so the project is consistent. Every caller that constructs VideoListAdapter has to pass a RequestManager and a Function2. VideoItemCallback probably has to be a DiffUtil.ItemCallback for the builder to accept it, and that needs a look. The module's dependencies probably need to declare RecyclerView, Glide and the Kotlin stdlib under their usual coordinates if they are not there already.

A test should pin down the observable behaviour so the renaming can be shown not to change it. Binding a BirdVideo should set tvTitle to the title and tvDescription to the owner. A click should invoke the listener with that video and the holder's current adapter position. Binding a non-BirdVideo should leave a previously bound holder untouched. Passing null for context, glide or listener should throw with the parameter name in the message. It is also worth asserting that the Glide request is built with the thumb URL and the img_noimage placeholder.